SafetyTipsInfo and the other model classes mark their JSON keys with an annotation, c_2 from d.k.a.t, whose meaning is unclear. The key mapping should use the standard Gson annotation so anyone reading or parsing these models knows how each field maps, with every key unchanged.

SafetyTipsInfo has five public fields. Each carries c_2 with its JSON key: title, subtitle, content, count_down and btn. The name c_2 says nothing about what it does, and it is probably meant to act like Gson's SerializedName. I replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming a key would silently leave a field null. The risky one is countDown, because its Java name differs from its key count_down, so without the annotation it would not bind. The field types also stay the same: countDown is still a String, and content is still a List<String>.

The same swap is needed in every model that uses c_2, including several beyond the ones listed here. Afterwards I should search the project for leftover c_2 imports, and for doc comments that still mention c_2, such as the one in NamedItem. A test should parse a JSON object holding all five keys with plain Gson and check that each field fills, with count_down landing in countDown.